The buying-power response handling in the order editor still assumes the old response shape, keyed by symbol, market and exchange and carrying fields like maxBuyQuantity, cashBalance and message. The backend now identifies instruments by a single instrument id and returns a different set of figures: requested quantity, available cash, effective buying power, reference price, estimated amount, maximum quantity, quantity unit, tick size and when the quote was observed. The editor has to validate and map the new response correctly. The option picker also needs to list the picker results rather than the raw entries.

Right now the buying-power mapping lambda takes a BuyingPowerResponseDto and checks symbol, then market and exchange, against the instrument. It then checks side and order type against what was requested, and any mismatch throws IllegalArgumentException("Failed requirement."). After that it builds a TradingBuyingPower out of decimals, lotSize, symbol, market and a long list of balance and quantity fields. The response contract has moved to identifying an instrument by instrumentId, and the model now takes lotSize, multiplier, instrumentId, currency, side, orderType, requestedQuantity, availableCash, effectiveBuyingPower, referencePrice, estimatedAmount, maximumQuantity, quantityUnit, tickSize and quoteObservedAt, in that order. I'm replacing the symbol check and the market/exchange check with one instrumentId equality check. The side/orderType check and the checks that follow it keep the same "Failed requirement." exception. I'm also updating the comment so it says what is actually verified.

The constructor is positional, and several neighbouring arguments share a type, so swapping two of them would still compile. I'm going to match the argument order against the TradingBuyingPower declaration one field at a time and not trust the names. I could keep the symbol and market checks alongside the id check as a belt-and-braces measure, but the DTO no longer carries those fields, so the id is the only identity left to compare.

In the picker lambda, the row count and the rows themselves should come from ui.pickerResults and not ui.entries. The limit is derived from that list's size, so the two stay consistent.

Tests should cover a few cases. A response whose instrumentId differs from the instrument's has to throw. A side or order type mismatch still throws. A response that matches on everything maps each field into the right TradingBuyingPower property, and that last case is the main guard against order slips.